VideoDiffCallback extends a base type whose class and method names (q_2.e_2, a, b) are unclear and do not read as the RecyclerView diffing API. It should override the standard DiffUtil item callback under its real method names, matching the other diff callbacks, so it is readable and builds against the library.

Right now VideoDiffCallback imports q_2 from androidx.recyclerview.widget, extends q_2.e_2 and overrides a and b. Both methods cast their arguments to VideoModel and return equals, so a non-VideoModel argument throws ClassCastException. The sibling callbacks are being moved to DiffUtil.ItemCallback, and this one needs the same treatment. I map a to areContentsTheSame and b to areItemsTheSame, as the other callbacks do. Because both bodies are identical, the mapping cannot change what diffing decides.

I could parameterize the base as DiffUtil.ItemCallback of VideoModel, the way SearchProgramDiffCallback does. I keep the raw type with Object parameters and explicit casts instead, so the class's signatures and its cast failure stay as they are. That also means callers probably need no edits, though they still need a look. The class doc should name the real methods. A test should check that both methods return VideoModel.equals and that a foreign object still throws ClassCastException.